The total loss figure on the operation screen leaves out urine output and other losses whenever perspiration losses can't be computed, for example when the per-hour loss is zero. The total should always include urine and other losses, so clinicians see a consistent number.

Right now totalLoss gets perspiratiolosses, pref_urineOutput and pref_otherLosses added only inside the branch that computes perspiration losses, which needs a positive duration and per-hour loss. In the else branch the field shows "NA" and the total silently drops urine and other losses. Those values still show up in their own field just below, so the screen contradicts itself. The old comment describes this behaviour as intended, but it is the bug, so I'm removing the comment together with it.

The fix is to keep only perspiratiolosses inside the conditional. Urine output and other losses get added to totalLoss unconditionally, right after their display field is set and before the blood loss handling. I'm not restructuring the whole branch. Perspiration losses can still be missing, and that case should keep showing "NA" without affecting anything else. A test should set the per-op loss to zero and check that the total loss still includes urine and other losses, then restore the value.